The B12 test "interestsAreChangedFromTheInterestTab" does not actually start from the interest tab. It opens the interest selection screen directly with a hand-built intent carrying type 1. It should reach that screen the way a user does, through the main tab screen and the interest button, so it covers that navigation path.

Right now the test logs in as Eve and then opens SelectMyInterestActivity directly with an Intent that has "type" set to 1. That copies what the interest tab is assumed to send, so if the tab's button launched the screen with the wrong extras, or didn't launch it at all, the test would still pass. The doc comment even admits this with "its intent, type 1".

I'll open MainTabActivity with "currentTab" set to 1. Then I'll get the embedded tab activity from getLocalActivityManager().getCurrentActivity(), click R.id.my_interest_btn, and use follow(tab) to take the started activity, casting it to SelectMyInterestActivity. If that cast fails, the button opened the wrong screen, and the test should fail in that case. Everything after that stays the same: waiting for the tags, toggling one, and checking that the choice is saved and the screen closes. I'll also cut the intent detail from the comment, since the test no longer builds that intent itself.